In CollageLine, the names make the code hard to follow. The constructor's parameters vp1, vp2, vp3 and vp do not say which is the start point, which is the end point, or which corner goes with each. The point-on-segment check uses mag_pos and mag_neg for values that are not magnitudes. Rename them to say what they hold so the geometry can be read and maintained safely. Behaviour must not change.

The CollageLine constructor takes two PointF values and two Point values. It passes the PointFs to setLine and adds them to points in order. It adds the two Points to cornerPoints in the same order. It sets direction to the second point minus the first, and the existing comment says that vector is from the first point to the second and is not normalised. So the PointFs are really a start and an end, and the Points are the start corner and the end corner. I will name them start, end, startCorner and endCorner. I keep the parameter order so every caller still works.

In the segment check, mag_pos is the dot product of (p − p1) with (p2 − p1), and mag_neg is the squared length of p2 − p1. Neither value is a magnitude, so the names mislead. I will rename them dotProduct and lengthSquared. The comment beside the final comparison already talks about the "dot product" and the "squared length", so the new names will match it. I leave the logic exactly as it is. The check rejects when the dot product is below zero or greater than the squared length, and equality at either end still counts as within. This is a pure rename, so no caller needs to change. Any existing test should pin down that points exactly at p1 and p2 stay inside, and that points just past either end are rejected.